On the login screen, every keystroke in the nickname field starts a new background thread that never stops, just to refresh the login button's look a moment later. Removing the profile picture also recycles a bitmap that the image library may still be drawing or caching, which can crash the screen. Both should be fixed without changing what the user sees.

In `onEditTextChangeListener.onTextChanged`, every character typed creates a fresh `java.util.Timer`. That timer schedules a `TimerTask` which hops back with `runOnUiThread` to call `updateLoginButtonBackground` after 200 ms. Each `Timer` owns its own thread and is never cancelled, so typing piles up threads that stay alive. Posting the same 200 ms delayed runnable on `binding.nicknameEditTv` runs it on the main looper with no extra thread and keeps the existing delay. Once nothing else uses `Timer` and `TimerTask`, their imports go. Runnables posted on a view can still fire after the activity finishes, but `updateLoginButtonBackground` probably only touches views, so that seems harmless. I should still check.

In `onBtnDeleteProfile`, `bitmap!!.recycle()` runs on a bitmap that Glide probably loaded and may still hold in its cache or in the image view. Recycling it can cause a "recycled bitmap" crash later. I'll null the reference and leave a comment saying why it isn't recycled. Where `bitmap` is assigned needs checking. A test should type quickly and confirm the button updates, then delete and re-pick a profile picture without a crash.